The dialog-jobs test class covers the widget dialogs of map C §H, but the share posters (H4) are left out, and the class comment says so. So nothing checks that a competition's poster, the leaderboard's canvassing poster, or the lucky-draw invite card can actually be drawn to a picture and sent on. We want H4 covered the way a person gets there from app start. Each poster should end with its hand-off to WeChat (which fails in the test environment), and the invite card should end up saved to the album. The class comment should stop listing H4 as missing.

Right now DialogJobsTest runs the dialog jobs from §H, starting each one from app launch. Its header says H1 lives in HomeTest.signInFromHome and that H4 (share posters) and H8 (no caller) are missing. H4 has three entry points. The first is a competition page's 分享 → 海报, the second is the leaderboard's 拉票 → 海报, and the third is the lucky-draw page reached from the sign page's 抽奖, where the web page asks the native side for the invite card. All three draw a view into a bitmap, so they are the dialogs most likely to break without anyone noticing.

I want one test per entry point, and each should follow the path a user takes. For the competitions I open CompetitionFragment via StartApp.open and wait until the list shows "夏日美食PK赛". Then I tap the first row and wait for VoteVideoFragment to show that same title. That path goes in a helper, openCompetition, because the leaderboard test starts from it too and then goes through check_all to BDFragment. For the final step, a sharePoster helper taps the share menu's tv_pic inside the "share" dialog, then tv_share inside "sharePic". WeChat can't be reached here, so the test waits for the 分享失败 toast. That toast is the observable proof that the poster got far enough to be handed off.

Some of these controls belong to layouts in vote/, the sign page and the share menu, and they probably haven't been laid out at a size StartApp.tap accepts. I won't bend StartApp.tap for them. Instead a small notYetSized step calls performClick and idles, and its doc comment says to switch to StartApp.tap once those layouts are fixed. The tap on the poster's own tv_share and the invite card's tv_download still goes through StartApp.tap.

The invite card is harder because it is triggered from JavaScript. I reach the sign page through PointsTest.openSignPage and click tv_luck. Then I find the WebView in StoreHtmlFragment and get its "android" interface through shadowOf. Next I call showShareInviteCodeDialog by reflection with a small JSON payload containing share_text, share_img, type and id. I use reflection because the bridge class is private to the page. Any reflective failure gets rethrown as an AssertionError, so the test fails with a clear cause. After that I take the "InviteCodeDialog" from the child fragment manager and wait for pb_loading to turn GONE. Then I set external storage to MEDIA_MOUNTED so there is an album to save into.

As for what the invite-card test checks: I count the files in the DCIM path before the tap and after tv_download. There should be exactly one more. The last file that listFiles returns should decode to a bitmap that is at least as tall as the QR ImageView, which shows the card's QR part was actually drawn. One edge case is a DCIM folder that doesn't exist yet, so I treat a missing folder as zero files before the tap and assert that listFiles is non-null after it.

The vote screens likely post through EventBus, and earlier tests may leave subscribers registered. So I add a @Before that calls Shops.freshEventBus to give every test a fresh process. The new fragments, BDFragment, CompetitionFragment, VoteVideoFragment and StoreHtmlFragment, and org.junit.Before need imports. The header comment should then list only H8 as missing.